The handler and UI code uses bare message and result numbers, such as 40, 41 and 48 for logout or 0 and 1 for login. Readers can't tell what each number means, and every sender and receiver must agree on the same literal. Each code should be referenced by a named meaning. Behaviour and tests should keep working unchanged.

Today MyLogoutHandler sends what 40 on a failed or unparseable response and on onFailure, and 41 when isSuccess is "1", which also clears UserLoginInfo.isLoginState. onFinish always sends 48. MineInnerDetailsActivity switches on the same literals, and only comments or Chinese notes explain them. Login works the same way with 0 and 1 in RegisterActivity and the tests. GetMyLocation writes 19 and 20 with trailing comments naming constants that probably already exist in Constants. I'll refer to the shared constants in the Constants class everywhere, rather than defining per-class locals, so that sender and receiver can't drift apart. Where Android already names a value, such as Activity.RESULT_OK instead of -1, I'll use the framework name.

Whether the logout names exist yet, or must be added with values 40, 41 and 48, still needs a look. Switch cases need compile-time constants, so these have to be static final ints. The tests should refer to the names rather than the numbers. The logout test should still pin three LOGOUT_FAILED messages while login state stays true. After that, LOGOUT_SUCCESS then LOGOUT_FINISH should follow, with login state false.